The graph code for the progress screen uses helper classes with numbered, meaningless names such as GraphType$1, GraphType$2, GraphType$5, GraphType$6, GraphType$9 and GraphType$10. The same goes for the line, scatter and window-average helpers, the chart factory and the selected-tab initializer. In the GraphType enum you cannot tell which filter goes with which mapper, or which data series each one reads. That makes it easy to wire the wrong one. I want every one of these helpers to have a name that says what it does, with the graphs behaving exactly as they do today.

Each GraphType constant (Weight, Energy, Tdee) is built from an axis side, a colour, a filter, a mapper and a smoothing reference that reads UserPreferences on every get(). The filter and mapper are singleton Lambda classes reached through INSTANCE, and their names say nothing about their job. The mappers call Intrinsics.checkNotNull on the value they pull out, so they only work after the matching filter has dropped entries. A mismatch between a numbered filter and a numbered mapper would fail at runtime with a null check, and the names give no help in catching that at the call site.

I'm renaming by role: WeightFilter and WeightMapper, EnergyFilter and EnergyMapper, TdeeFilter and TdeeMapper. The enum constructors then read as pairs. The numbering is a clean map to the new names. GraphType$6 holds the energy mapper and GraphType$10 holds the TDEE mapper. When I move the files, the body that ends up in EnergyMapper has to read getEnergy() and the one in TdeeMapper has to read getTdee(). The doc comments have to follow the same way and name the filter each mapper depends on. I could leave the class names alone and only add comments, but the call sites in the enum would still be opaque, so renaming is the better fix. The smoothing references and the label overrides stay as they are.

The same treatment applies elsewhere: LineEntryMapper, ScatterEntryMapper and WindowAverage for the getScatterAndTrendData helpers, GraphChartFactory for the chart factory, and SelectedTabInit for the tab state. The rememberSaveable call in ViewProgressFragmentKt has to point at the new name, and any other reference to the old names probably needs a search to update too. A test should pin down three things. Each GraphType's mapper returns its own field. The Tdee filter rejects both null and NaN. WindowAverage yields NaN for an empty window.